The names in the platform pay result flow say the wrong thing. A 9001 status is described and handled as "flagging an error", when it really marks the order to be queried once the player comes back. The flag that drops late query answers after the channel dialog closes is called polling, which suggests the opposite. I want names and comments that say what each piece does, with no change in behavior, so nobody misreads the order-query logic.

Today PayPlatformResultHandler keeps the PayPlatformHandler in a field called payFlow. On status 9001 it writes resultInfo into descView and calls setHasError. That setter only assigns needOrderQuery, and the setter's doc says this drives the query after the player returns, so both the setter name and the "flags an error" comment are wrong. The polling boolean is set to true by PayChannelDialog during teardown. handleMessage and both queryOrder callbacks then check it to ignore work, so it really means the dialog is gone. I will rename these to match their meaning: the field after the handler type, the setter after needOrderQuery, and the flag after the dialog being destroyed. I will also fix the 9001 comment and the class doc that mentions the flag. I prefer renaming over adding a separate error flag, because needOrderQuery already exists and nothing reads an error state.

The behavior must stay the same. Every other reference to setHasError, polling and payFlow in the project needs a search and an update, or the build breaks. A test should confirm three things. A 9001 sets needOrderQuery and skips both showResult and notifyServer. Other codes still notify the server, with "ok" for 1000. After dialog teardown, message 101 and any late query responses are ignored.